Log calls across the app go through a utility class whose name and method names (b.a, b.b, b.c, b.d) say nothing about the log level. Readers have to look up the class to know what a call does. Calls should state their level by name, with the same behaviour as today.

In SchoolViewComponent, the default branches of setText, hide and show each log an unsupported type. They do it through com.quabevik.core.util.b.c(TAG, method, message), and that name carries no meaning. The other call sites follow a consistent pattern. Failure branches such as null data and null tags use c, exception catches use d, progress traces use a, and saved-audio and volume events use b. That pattern probably maps to warn, error, debug and info. So these three calls become Logger.warn with the same tag, method name and message text, and the control flow stays as it is.

I keep the fully qualified form here because this file has no import for the class. Adding an import is possible but not needed. Every other caller of b has to move at the same time, including files that import b directly. Comments that still mention b.c, like the one in SimpleIseAudioCallback, need a look. I don't expect a behavioural test beyond the build compiling. A check that no reference to the old class remains would be worth having.